The toast helper in `app.ads2` is called `ToastUtils2`, though no other toast utility sits beside it to explain the numeric suffix. It should simply be `ToastUtils`. Every caller, including this web view fragment, its JS bridges, the browser activities and the recipe detail screen, needs to use the new name so the project keeps compiling.

The fragment imports `app.ads2.ToastUtils2` and calls its `showToastShort` static method in two places in its URL handling. Both fire when an intent built from the URL has no activity that resolves it, and both pass the host activity and a decoded string. Once the class itself becomes `ToastUtils`, this import and both call sites break, so they have to point to the new name. The arguments, the `resolveActivity` check and the else branch stay exactly as they are.

I could keep a `ToastUtils2` that forwards to `ToastUtils` so callers need not change. But the callers are few and known: `WebJsBridge`, `AdJsBridge`, `WebBrowserActivity`, `WebBrowserActivity2`, `DeliciousFoodDetailActivity` and this fragment. A plain rename across all of them is cleaner than leaving an alias behind. No behaviour changes, so no new test is needed. A full build is the real check, and a project-wide search for any leftover `ToastUtils2` reference, including in resources or reflection strings, is still worth doing.